The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(CheckBox) view.findViewById(...)`. That includes the view binding in EditActivity, its confirmation dialog and its RecyclerView view holders. These casts are noise now that the lookup returns a generic type that is inferred from the assignment target. Lint reports them as redundant, and they make the binding blocks harder to read. The wanted outcome is cleaner view lookups across the app, with no redundant casts and no change in behaviour.

In EditActivity, `bindViews()` assigns more than twenty fields: image views, relative and linear layouts, three RecyclerViews, the navigation and back buttons, and the opacity SeekBar. Each assignment wraps `findViewById(R.id....)` in an explicit cast. The same pattern appears in a few other places: the confirmation dialog built from `native_dialoglayout`, which looks up a CheckBox and two TextViews on the inflated view, and the constructors of `FrameViewHolder` and `ShapeViewHolder`, which each look up one ImageView on the item view. The cast target always matches the declared type of the field or local variable.

These casts are redundant because `findViewById` on both Activity and View is generic. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time. At run time the value is still cast to the target type, only implicitly. The casts were needed when the method returned a plain `View`, and they no longer are. They add visual clutter and draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work. An alternative would be to move to generated view binding or another binding helper, but that would be a much larger change across layouts and build configuration. A small cleanup should not bring that in. Adding a local typed-lookup helper would just reintroduce the indirection the generic signature already removes. The same treatment applies to the sibling activities that share the idiom: CreationActivity, AddtextActivity, CreationViewActivity, SmileyActivity and the page fragment inside CreationViewActivity. Cleaning them up together keeps the codebase consistent.

Behaviour should not change, but a few edge cases need checking. Inference only works when there is a typed target. An assignment to a declared field or local is fine. A chained call such as `findViewById(R.id.btn_back).setOnClickListener(this)` has nothing to infer from, so `T` falls back to `View`, which is already enough there. Any place where a result is passed straight into an overloaded method or used in an expression without a target would still need the cast or an explicit type argument. I will leave such spots alone if I find any. A wrong-type mismatch was a ClassCastException before and remains one after, since the implicit cast happens at the same point. The project's compile SDK and support library must expose the generic signature. That is probably true given the other activities being changed the same way, but the build will confirm it.

Nothing else in the file needs to change. The listener registrations that follow the lookups in `bindViews()`, the dialog text setup, and the adapters all keep using the same typed fields. Cast-only imports such as `ImageView`, `LinearLayout`, `RelativeLayout` and `SeekBar` are still needed because the field declarations use those types, so no import churn is expected. Any import that turns out to be unused afterwards should be removed.

No new unit test is really warranted. The main guard is that the project still compiles without warnings for these lines. A quick instrumentation or smoke check is still worthwhile. It should open EditActivity, switch between the shape, frame and effect menus, move the opacity SeekBar, and trigger the confirmation dialog. It should also scroll the frame and shape RecyclerViews so both view holders bind. Together these confirm every lookup still resolves to the expected widget without a ClassCastException or NullPointerException.